Tests that call the backend directly through AppAPI each build their own anonymous ApiListener. They collect the result into an array or list, then poll with waitFor until it fills. This appears in BiddingTest (paying bookings, reading the coin balance) and in AccountTest (requesting a code, logging in). The boilerplate hides what each test does and repeats the same wait logic everywhere. The goal is for such calls to read as one synchronous step that returns the Result.

In BiddingTest, the booking-pay test collects four biddPay results into a list and waits for its size to reach 4. It never checks whether any of them succeeded, because only onSuccess appends. balance() seeds a double array with -1, parses "yuezhaibi" in onSuccess, and spins until the value is at least zero. A failure there just hangs until waitFor gives up. AccountTest's loginMessage shows the same pattern, needing both onSuccess and onFailure to fill a string. I want a shared helper on AppTestBase, probably named api. It takes a lambda that receives a listener, starts the call, blocks until the callback fires, and returns the Result whether the call succeeds or fails. I prefer this to adding more waitFor conditions per test, because the waiting then lives in one place and callers can inspect getResCode themselves.

With that helper, the pay loop asserts getResCode is 0 for each id. That is stricter than before: a rejected payment now fails loudly instead of hanging or being silently uncounted. balance() collapses to one expression. In AccountTest, loginMessage maps code 0 to "" and otherwise returns getResMsg. getCode no longer waits on backend.lastCode, so the helper must truly block until the response, or lastCode may still be null. The ApiListener and Result imports drop from BiddingTest. AccountTest keeps Result.